The fragment that shows the downloadable frames grid in the image editor is called StickerGridFragment3. The name is a numbered sticker variant and says nothing about frames, so it is easy to confuse with the other sticker grid fragments. Rename it so the class clearly describes the frames grid. Nothing the user sees should change.

Right now ImageEditingActivity imports StickerGridFragment3, keeps its frameFragment field with that type, and builds it with frameCallback, AdCache.frames and true once the frame response has loaded. Its nested StickerAdapter and FrameViewHolder are used by several helper classes. The ad listeners (StickerGoogleAdListener and FrameGridFacebookAdListener) hold the fragment, and the image and confirm listeners (SaveConfirmListener, ThumbnailLoadListener and SaveImageLoadListener) hold the adapter, and the first two also hold the holder. I rename the class to FrameGridFragment, which moves its file, and I update the qualified this references inside it.

This is a rename only. I keep the constructor signature, the nested class names and all the behaviour as they are. Renaming the nested StickerAdapter as well would touch more code with no real gain. Every reference has to be updated in the same step or the build fails. This activity's import, field type and constructor call are three of them. I still need to search for any other uses, such as layouts, proguard rules or reflection by name. No new test is needed. A build plus opening the frames panel is enough to check that the grid, the ad fallback and the save flow still work.